On the sales step settings screen, percent values are compared as text. That breaks as soon as the percents differ in length. For example, "5%" is treated as larger than "20%", so a valid list that increases from top to bottom gets rejected, and the nearest-percent lookup picks the wrong option. Names made only of spaces are also accepted as non-empty, and two names that differ only by leading or trailing spaces are not caught as duplicates. Percents should be ordered by their numeric value, and names should be checked for emptiness and duplicates after trimming surrounding whitespace.

Right now `findNearestPercent` walks `percentOptions` and stops at the first entry whose string `compareTo` the selected one is positive. The validation loop does the same kind of string comparison to make sure each row's `getItemText()` is strictly larger than the row above. The existing comment already admits this only works for same-length text like "10%".."90%". Once a value such as "5%" or "100%" shows up, comparing character by character gives the wrong order. The fix is to remove the "%" and compare the remainder as a number. I'm using `Double.parseDouble` rather than an integer parse so that a fractional percent doesn't throw. I'm keeping the same operators: `> 0` becomes a plain numeric `>` and `<= 0` becomes `<=`, so equal percents are still rejected as not strictly increasing.

One edge case: if a percent string has anything other than a number and "%" signs, `parseDouble` throws. I'm assuming the item text always comes from `percentOptions` or a similar controlled source. That probably deserves a look, but I'm not adding a guard on a guess. The toast message itself stays the same and still shows the edit text of both rows.

For names, `TextUtils.isEmpty` on the raw edit text lets a string of only spaces through, and `hasDuplicateName` compares untrimmed strings. I'm trimming in both places so the empty check and the duplicate check agree. The match stays case-sensitive and exact after trimming, and I'm updating the method's doc comment to say so. `getEditText()` returns a String (it's called with `.equals` already), so `.trim()` is fine.

Tests should cover:
- "5%" followed by "20%" passes validation, while "20%" followed by "5%" fails, and so do two equal percents.
- `findNearestPercent` returns the right option across different lengths.
- A name of only spaces is reported as empty.
- "abc" and " abc " are flagged as duplicates.